The CountDown model stores its values under the wrong names. The timer's slot number is kept in a field called hour. The on/off action is kept in one called duration. The countdown's hour and minute sit in repeat and action. Every caller has to know this hidden mapping: the packet parser, the schedule list adapter and the conversion to TimeSwitcher. Code that reads it naturally gets nonsense, such as a slot shown as an hour or an action used as a minute. The model's names and accessors should say what each value really is, and the behaviour should stay exactly the same.

Right now CountDown has four data fields: hour (byte), duration (int), repeat (byte) and action (byte). None of them holds what its name says. The toTimeSwitcher comment states the mapping: hour becomes the TimeSwitcher slot, repeat becomes its hour, action becomes its minute, and duration becomes its action. The parser fills the object to match. It calls setHour(slot), setRepeat(hour) and setAction(minute), and sets duration to 1 or 0 depending on whether exprieTime[2] is 0xFF. The adapter then reads getHour() as the slot id, passes getRepeat() and getAction() to AlarmUtils.timeUntil, and picks the on/off string from getDuration(). It all works, but only because every caller goes along with the same mislabelling.

I'll rename the fields to match their meaning: slot (byte), action (int), hour (byte) and minute (byte). The declared order and the constructor order will follow that. I'm choosing a real rename over adding clarifying comments or alias getters. The aliases would leave two names for each value, and the int/byte split already shows which field is really the action. The action stays an int because TimeSwitcher.setAction currently takes the old int duration, and the parser stores 1 or 0 in it. toTimeSwitcher then becomes a direct copy of slot, hour, minute and action, with days still -128 and enabled still 1. I'll update its example comment to match.

The Parcel layout is the delicate part. writeToParcel writes byte, int, byte, byte, and CountDownCreator reads in that order and passes the values straight to the four-argument constructor. If I write slot, action, hour, minute, the types stay in the same positions and the wire order matches the new constructor order, so the creator needs only its comment updated. A parcel written by the old code would also decode into the right meaning: its first byte was the slot and its int was the action. The setters change type too. setAction now takes an int and getAction returns one, and setDuration, setRepeat and their getters go away. So every caller has to move together. The parser needs setSlot, setHour, setMinute and setAction. The adapter should collect getSlot() into countDownList, call timeUntil(getHour(), getMinute()), and test getAction() == 1. Any other use of the old accessors probably breaks at compile time, which helps me find them.

A test should build a CountDown with distinct values for slot, action, hour and minute. It should check that toTimeSwitcher returns the same slot, hour, minute and action, with days -128 and enabled 1. It should also round-trip the object through a Parcel and check each getter, so any future drift between write and read order is caught.